The geo-polling service is hard to read and maintain because it is full of unexplained raw values. It has hard-coded fence colour strings repeated in several switches, a bare numeric window type for the country dialog, a numeric thread priority, a literal zero for the preferences mode, a repeated ad-hoc log tag string and a needlessly fully-qualified notification builder. I want these replaced with the named equivalents the platform and project already provide, so intent is obvious and the fence categories are defined in one place. Runtime behaviour must stay exactly the same.

Today the service switches on `msg.obj.toString()` in its handler and on `collidesWithFences.getCategory()` in the location path, using the literals "#00AB00", "#F3F300", "#F37A00" and "#FF2727". The same strings are also passed as message payloads. If anyone changes a colour in the fence model, these copies silently drift and the handler falls through. That path leaves `_remoteService` empty, as the existing comment says. Pointing every use at the fence model's own category constants (`Fence.FENCE_GREEN` and the others) ties the sender, the receiver and the data to one definition. Because these are `case` labels, the constants must be compile-time `static final String` values. I expect they are, but the build will confirm it.

The panic path is the subtle one. It currently sends the payload "PANIC", and I want it to use the fence model's panic constant too. Before relying on that, I still need to check that the constant's value is the same "PANIC" string. I also need to check how the handler treats a panic message's obj, so that no branch keyed on the old text changes. If the values differ, this stops being a pure rename.

The other magic values map directly onto platform names. 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, -2 is `Process.THREAD_PRIORITY_FOREGROUND` and 0 is `MODE_PRIVATE` for `getSharedPreferences`. Using the names documents that the dialog is a system alert (which matters for the overlay permission) and that the handler thread deliberately runs at foreground priority. This needs imports for `android.os.Process` and `android.view.WindowManager`. `Process` has no clash in this file that I can see, but I'll watch for ambiguity with any other `Process` type. The notification builder already has `android.support.v7.app.NotificationCompat` imported, so the fully qualified name is just noise and can be shortened.

The two `Log.e` calls in the geocoder catch blocks use the literal "jdoe_geoPollingSer". I'll switch them to the class's `TAG`. If `TAG` holds a different string, the log tag those errors appear under will change. Anyone filtering logcat should know that, but it is not a functional change. I'll leave the "ceda_geoPolling" debug logs alone for now so the scope stays small and reviewable.

I considered turning the colour categories into an enum, which the `ModoEstado` usage hints at. But the category comes back as a string from the fence data and travels as a message obj, so an enum would need parsing at the boundaries and would widen the change. Reusing existing string constants keeps the shape of the code identical and removes the duplication.

Since this should be behaviour-preserving, a test should pin down equivalence. For each fence category, the location path should enqueue a `GEOCERCA` message whose obj equals the category string. The handler should then select the matching green, yellow, orange or red service from `volleySingleton`. An unknown category should still select nothing. The panic path should still send a `PANIC` message carrying the same payload as before. Beyond that, a compile check plus asserting that the named platform constants equal 2003, -2 and 0 covers the rest.